The image picker misbehaves in two ways. It finds albums with a query that relies on a hack in the selection text. That hack is fragile and probably fails on newer Android versions, which leaves the picker empty. Also, every time the activity comes back to the foreground, another copy of the album list is stacked on top of the first. The picker should list each named album once, whichever storage it lives in, and show a single album list however often the user leaves and returns. A rescan should only refresh the data behind that list.

Right now `LoadAllLocalImgAsync` queries the external and internal image stores with a selection string that closes the WHERE clause early and appends a GROUP BY on `BUCKET_DISPLAY_NAME`. The aim is to get one row per album. It depends on the content provider pasting the selection into raw SQL unchanged, and that is probably not something newer platform versions allow. The rows from both stores go through a `MergeCursor`. For each row, `getAllPhotosForGivenDirecotry` runs and its result is put into `allImgMap`. An album that exists in both stores is therefore scanned twice, and the second result overwrites the first.

I'll drop the injected clause and keep the plain `DATA IS NOT NULL` selection. The merged cursor then has one row per image, so the deduplication has to happen in the loop. A row triggers the per-album lookup only if its bucket name is non-null and not already a key in `allImgMap`. Each album is then scanned once, at its first image. Images with no bucket name are skipped, since they have no album to show. Under the old GROUP BY they probably formed a null-keyed group. I also considered the framework's own grouping query arguments, but they only exist on newer API levels. Deduplicating in code works on every version the app supports. The cost still grows with the number of albums, and the existing comment says so; this change doesn't try to fix that. While in the per-album helper, I noticed its cursor is never closed, so I'll close it after the loop.

The second problem is in `onStart`, which reruns the scan every time the activity comes to the foreground. The posted runnable calls `loadFragment` for `ImagePickerDirectoryList` each time, so the lists pile up. The other screens in this batch, `ChatRoomsActivity` and `CommunityActivity`, check `savedInstanceState == null`. That doesn't help here, because the trigger is `onStart` rather than `onCreate`, and a plain stop and restart has no saved state to look at. Instead I'll ask `supportFragmentManager` for a fragment tagged `TAG_IMAGE_PICKER_DIRECTORY_LIST` and add the list only when none exists. `allImagesMap` is still reassigned on every scan, so the data stays current. Whether the existing list fragment re-reads that map when it resumes still needs a look.

The `onStart` comment also needs updating, because it currently says that a new list fragment is added on every return. The other fragment-stacking fixes, such as `ChatParentFragment` checking its child manager by tag, follow the same idea, but each one is a separate edit.

A test should start the picker, stop and restart it, and check that exactly one fragment with the directory-list tag is present. With fixture images, it should confirm that an album name present in both stores produces a single entry. It should also confirm that an image with a null bucket name produces no entry and does not crash the scan.